Refreshing an alarm rule tab in the alarm rule configuration panel freezes the UI. The rule is fetched from the facade on the Swing event thread, so the screen locks up while the server call runs. The waiting dialog and its SwingWorker do no real work. If the fetch fails, the error is thrown on the event thread rather than going through the error dialog. The rule for the current email or shield tab should load in the background, and the tab's model should then update with it. Failures should appear in the same error dialog as other worker errors.

Right now the refresh handler checks whether the current tab's view is an AlarmEmailRuleView or an AlarmShieldRuleView. It reads the rule name from that view's field and calls module.getFmFacade().getRule directly, then calls model.initRefresh on the AlarmRulePropertyModel if there is one. All of this happens on the event thread, before the SwingWorker is created. The worker's doInBackground returns null, and done() only calls get() and closes the waiting dialog in its finally block. So the blocking call is in the wrong place, and any exception from getRule skips the worker's catch that shows DialogUtils.showErrorExpandDialog.

I plan to keep the view inspection on the event thread, because reading a text field has to happen there. It will only record the rule type and the rule name, captured into final locals along with the model. The worker becomes a SwingWorker<Rule, Void>. doInBackground does the facade fetch, and done() takes the result from get() and calls initRefresh on the event thread, where touching the model is appropriate. I could call initRefresh from doInBackground too, but that would update the model off the event thread, so the update belongs in done(). Failures in getRule now come out of get() as an exception, and the existing catch shows them in the error dialog. The finally block still closes the dialog.

There are some edge cases. If the tab is neither view type, the type stays null and the worker skips the fetch and the refresh, as before. If the model isn't an AlarmRulePropertyModel, the fetch still runs but nothing is refreshed. The old code had the same limitation. A test should check three things. getRule should not be called on the event thread. initRefresh should receive the fetched rule. A facade exception should reach the error dialog, and the waiting dialog should still close.